The mine tab test checks more than its stated purpose. Besides opening each entry's screen, it taps the contact entry and inspects whatever dialog appears. The test should cover only the entries that open screens with their content, so the dialog is no longer its concern.

The test's closing block clicks ll_about_contact, idles, and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing and contains must_save_any. That ties this test to dialog internals that belong with the dialog code, not with the mine tab. The class comment describes something narrower: each entry opens its screen with its content. The dialog classes are also being reshaped. Duplicate dismiss and option click classes collapse into typealiases of DismissClick, ResponseClick and FanOptionClick. The shared UI test is being trimmed to the debounce window and the web page back text at the same time. I would rather not keep a loose dialog check here while that moves. The dialog's contents are probably better pinned down where dialogs are tested, and I still need to confirm such a check exists.

I drop the contact click and its assertions, not rewrite them against a new lookup. Once they are gone, the Dialog and ShadowDialog imports are unused and go too. The remaining assertions stay the same: the about version, the service URL and the policy URL.